Display settings have a colour mode option, but turning it on does nothing visible: the toolbar keeps its usual look whatever page is shown. With colour mode on, the toolbar should take on the colour of the current page's icon. With it off, new icons should leave the toolbar alone.

Right now the WebChromeClient that BrowserActivity installs on the page handles prompts such as the location-permission dialog, but it never reacts when a page delivers its icon. So getColorModeEnabled() has no effect on the toolbar. I'll override onReceivedIcon there. When the callback is for the current webView and colour mode is on, it sets the toolbar background from the icon's colour. To get one colour from the icon, I scale the bitmap down to 1×1 with filtering and read that pixel. That is a cheap average and needs no palette library or pixel loop. Icons that are mostly transparent may give a muddy colour, which is probably worth a look later. Bitmap needs importing.

I'll read the preference on every icon rather than caching it, so a toggle takes effect on the next icon. The view == webView guard keeps icons from other pages from recolouring the toolbar.

For the test, I'll send a solid red 2×2 bitmap through the shadow's chrome client. A uniform colour survives the averaging exactly, so the toolbar's ColorDrawable should read red. This probably relies on colour mode being on by default. Next I flip the colour mode row in the display screen (row 6, probably) and deliver a blue icon. The toolbar should still read red, which proves that icons no longer change it once the option is off.